The door-type menu component has no top-level creator object, unlike the pages that now get one, so it cannot be looked up or registered by the runtime and pages cannot use it by reference. It should be exposed as a registrable Vue component of type "component", built from the options already declared on its companion, so it mounts and renders like the pages do.

Right now GenComponentsKrtDoorTypeMenuKrtDoorTypeMenu is an open VueComponent subclass whose companion holds the usual static metadata, and I can see that `components` there is an empty map built with `_uM()`. I am assuming the companion also holds inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and setup, but I need to check that each one exists before I reference it. What the class lacks is a CreateVueComponent value, so the framework has nothing to instantiate. The pages are getting the same kind of value: each one passes the class, an options factory and an instance factory. I will follow that pattern so registration stays uniform. I am not going to write a separate registration path for components.

There are two differences from the pages. The type must be "component" and not "page". The instance factory still accepts `renderer: String?` to match the expected signature, but it calls the constructor with the instance only, because this class is a component and probably has a single-argument constructor. That needs confirming against the class header. The setup lambda casts the generic VueComponent to the concrete type before delegating to the companion's setup. The parent pages probably have to reference this value in their `components` maps, which I still need to look at. A test should check that the component mounts through this creator, reports type "component", and that its props and emits match what the companion declares.